The exit dialog setup in MainActivity keeps its image buttons in variables named ll, llo, lle and llew. From these names alone a reader can't tell which variable is the exit button, which is cancel, which is exit4 and which is rate. I'd like the variables renamed for the views they hold, so the wiring of click listeners can be checked at a glance. Behaviour must not change.

In the dialog setup, four ImageViews are fetched from alertDialogView by id. They are R.id.exit, R.id.cancel, R.id.exit4 and R.id.rate, stored as ll, llo, lle and llew. Each then gets a listener: ExitDialogListener on exit4, NoOpClickListener on rate, FinishAppDialogListener on exit and ResetDialogListener on cancel. The names give no hint of which view is which. Matching a listener to its button means going back to the findViewById line each time, and that is where a mix-up could slip in unnoticed. I'll name each variable after its id: exitView, cancelView, exit4View and rateView.

This is a rename only. Each variable keeps its id, its listener and the order in which the listeners are set. I'll leave lef1 to lef4 alone here, since they are used further on. The same kind of renaming is going on in other files, such as the preference locals in HuntWallpaper, so the style stays consistent across them. There is no runtime behaviour to test. A quick check that each of the four buttons still triggers the same listener as before would confirm that no pairing got swapped.